The media page callback that builds each post's map is hard to follow. Its JSON parsing uses names like jso, jso2, jAR and jSJ, which say nothing about what they hold: the first carousel slide, its image versions, or the list of image candidates. Anyone changing how thumbnails or full-size sources are chosen has to decode these names first. I want the parsing to read clearly, in line with the clearer naming going into the follower and following loaders. Which URLs land in thumbnail_src and display_src, and how errors flow, must not change.

The callback fills a map for each media item. For a carousel it takes the first entry of carousel_media, reparses that entry's image_versions2 string as a JSON object, and reads its candidates array. thumbnail_src comes from candidates index 1, and a nested catch falls back to index 0. display_src always comes from index 0. A non-carousel item does the same but reads image_versions2 straight from jObj. The carousel blocks spell out the same chain with the names jso, jso2 and jAR, the non-carousel blocks use jsonObject1 and jAR, and the display blocks add an extra jSJ holding the chosen candidate. Those names hide which layer of the response each one refers to.

The fix is to rename and nothing else. The first carousel element becomes slide, the parsed image_versions2 object becomes images, and the array becomes candidates. jSJ is used only once, so I inline it into candidates.getJSONObject(0).getString("url"). The call order is unchanged: getJSONObject(0) still runs first and can throw if the array is empty, then getString("url") can throw if the key is missing. Both throw the same exceptions into the same catch blocks as before. I keep jsonArray as it is, since it already sits next to its key, and I leave the existing comments on thumbnail and display selection untouched.

The duplication suggests another route: pull "get candidates from this object" into a helper and call it from all six places. I am not doing that here. Each block is its own try, with its own catch deciding whether to print and fall back or end the page. The comment on the thumbnail path says a double failure goes to the outer catch. A helper would move those throws into another frame and tempt me to merge the try blocks, and that is exactly where behaviour could drift without anyone noticing. Renaming inside each block keeps the control flow identical while making it readable. Deduplication can follow later with tests in place.

On edge cases, every renamed variable is a final local inside its own try block. Reusing slide, images and candidates in the thumbnail, fallback and display blocks causes no collisions. I still need to check that none of the new names shadow a field or outer local in this callback. If one did, it would compile without complaint and quietly change which object is read, so it is worth a look before relying on it. Any code after the shown blocks that reused the old names inside these try scopes would fail to compile, which at least makes such a slip loud.

This sits alongside the same kind of cleanup in the followers and followings callbacks and the comparison loop in Amar, where opaque names give way to json, users, user, follower and following. Those are separate files. This one only needs internal consistency, and no caller depends on local variable names.

A test should feed canned responses and assert the resulting map entries. A carousel whose first slide has two candidates should give thumbnail_src from the second and display_src from the first. A carousel with one candidate should give both from that one. The same two cases should hold for a non-carousel item. Finally, an item missing image_versions2 or with an empty candidates array should take the same error path as today. The test should pass unchanged against the code before and after the rename.